The operator rules test asserts what `Math.round` happens to make of division by zero: a near-`Long.MAX_VALUE` K/D for zero deaths, and 0 for 0/0. Those values are accidents, not rules. The test should stop fixing them in place and keep checking the ordinary ratios.

The test builds an `Operator` and checks `getKd` and `getWl` in two ways. First it checks real figures: 2.333 and 66.67 for Ash with 7 kills and 3 deaths. Then, as its own comment says, it checks the side effects of rounding. Infinity from k/0 becomes `Long.MAX_VALUE` divided by 1000, and NaN from 0/0 becomes 0.0 for both ratios. Nobody chose those results; they fall out of `Math.round`. Asserting them turns them into a contract, so any later decision on how zero deaths or zero games should read would break this test for the wrong reason.

I could rewrite the three assertions to expect some sensible value instead. But that would mean settling the zero-denominator rule here, without the decision having been made. I'd rather drop them and keep the 2.333 and 66.67 checks, which still cover normal rounding to three and two places. How `Operator` should handle a zero denominator still needs its own look, along with a test for whatever rule is agreed.